The player screen has gaps that its tests do not guard. Sending a reply in a comment thread can post the same reply twice if Send is tapped again before the server answers. The comment at the head of a reply thread needs a dislike that actually registers. In the episode drawer, tapping sort should switch the order icon so the user can see which way the list runs. Replies should land exactly once, the head comment's dislike should count, and the sort icon should follow the tap. Tests should hold all three in place.

Today the `tap` helper always idles the main looper before it checks that the view is shown whole at a tappable size and then clicks it. That settling step blocks the case I care about. After the first `performClick` on `tvSend`, an idle would let the reply request finish and close the dialog before the second tap lands, so a double submit never gets exercised. The reply test also only checks that "说得对" is contained in the child comments response. That still passes if the reply was posted twice.

I am adding an optional `settle` parameter that defaults to true, so every existing call behaves as it does now. The reply test passes false for the second tap. I prefer this to a separate raw-click helper because the second tap still goes through the same visibility and size checks, and it still requires "发送" on one line, so it behaves like a real finger hitting the button again. After the list reaches 4 items, I wait briefly and idle once more so that a late duplicate request has a chance to arrive. Then I count matches of "说得对" with a Regex and require exactly one. A plain contains check cannot tell one reply from two. The app side probably needs to guard the send action while a reply is in flight, and I still need to look at `ReplyCommentDialog` for that.

Before the reply, the test clicks `tvAnnoying` on the thread's head row at adapter position 0 and waits until `comment(1).comment_down == 1`. This pins down that the head row's dislike is wired to the real comment and increments its count by one. The assert after the wait makes the expected value explicit.

For the episode drawer, I open episode 4 and wait for playback. Then I click `select_works`, wait for the dialog to hold `iv_sort`, and click it. After that the drawable should be created from `ic_sort_desc`. The check uses the shadow's `createdFromResId` because comparing drawables directly is unreliable. If the drawer sets the icon through some path other than a resource id, this assertion fails, so I need to check how the drawer sets its icon. Related work in the comments and danmaku tests, on the title row and the send popup's colour, goes alongside this, but this file only covers the player flows.